Library capabilities read navigation arguments through two different composition locals: `localNavArguments` in the audio and connections capabilities, and `LocalAsInputArguments` in albums. Callers should read them through a single local whose name follows the Compose convention of an uppercase `Local` prefix.

Right now `AudioLibraryIndexCapability` reads `localNavArguments.current` inside its legacy branch, the one taken when `newFilesUxEnabled` is off. It then feeds those arguments into the `AndroidViewBinding` update for the music view pager fragment. `ConnectionsLibraryIndexCapability` reads the same lowercase local. `AlbumsCapability` reads a differently named `LocalAsInputArguments`. That split makes it unclear which local the navigation host actually provides. The lowercase name also breaks the Compose convention that composition locals are named `LocalX`.

I am settling on `LocalNavArguments` in the navigation package and switching each call site, imports included. I am not keeping aliases, so there is only one name to provide. The binding and update logic stays the same; only the local being read changes. The navigation module's declaration and provider, plus any other consumers, still need a look, because any reference left on an old name will break compilation or read an unprovided value. A test should render this capability with the flag off and `LocalNavArguments` provided, then check that the fragment receives those arguments.